The help bottom sheet logs its click through a tracker whose name, `wu1.C`, says nothing about its purpose. It also imports a `Utils` from a package the rest of the code is leaving. Readable, consistent analytics and utility references make the codebase easier to maintain and search.

Right now `SubscribeHelpDialog.trackHelpClick` reports "pro_guide_help_click" with one key/value pair ("item", item) by calling `wu1.C`. The dialog also imports `Utils` from `com.caldebex.fotorsdk.utils`. The name `wu1` is unclear, and a reader can't tell that `C` sends a single-parameter event. Several other screens use the same pattern: the recipe adjust view, recipe share, feedback dialog and pro design fragment. That project-wide switch lets this file point at `AnalyticsHub.reportSingle` and `com.caldebex.fotor.aigc.utils.Utils`. A local wrapper or a comment would keep the unclear type alive, so I won't do that.

The event name, key and value must stay exactly as they are, because dashboards depend on those strings. The call-site change only holds if `reportSingle` behaves exactly like the old `C`. A test should check that clicking a help option still produces one "pro_guide_help_click" event with the expected "item" value. I still need to check that the `Utils` methods this class calls exist in the new package.